When a tenant is sent from an order screen to bind a bank card, the card screen gets no order identifier. So after binding it cannot move on to signing the loan for that order. All entry points should pass the order's signId through.

In TenantOrderActivity, the result handler goes to LoanSignActivity with a bundle when things are ready. Two other paths go to TenantBindingBankActivity with no extras at all. One is the else branch after the checks. The other is the `what` 1 case, which goes straight to card binding. On both paths the bank screen has nothing to hand on to loan signing. I'll put a Bundle with "signId" set to mouthPayBean.getId() on both calls, using the same IntentUtils overload the loan-sign path already uses. Keeping the key a plain string keeps it matching whatever the bank screen probably reads.

The same gap exists in OrderDetailActivity and MyOrderActivity, where detail.id should go under the same key. The receiving screen still needs a look to be sure it reads "signId" and passes it on. A test should check that both branches start the bank activity with signId equal to the order's id. It should also check what happens when mouthPayBean is null in case 1.